Operations on a single-record URI in the invoice content provider, such as a product with an id appended, do not limit themselves to that record. An update or delete sent to one product's URI uses only the caller's selection, so with no selection it changes or removes every row in the table. Raw SELECT queries are also open to any calling app, although they are meant for this app only. Single-record URIs should reach exactly their record, and other apps should get a SecurityException when they try a raw SELECT.

In delete and update, each MATCH_*_SINGLE case (products, customers, documents, items) passes selection and selectionArgs through unchanged. The id in the URI is never used, so a single-record path reaches the same rows as its table path. A caller deleting one product with no selection empties the products table. Update has the same problem, and there the single path even uses CONFLICT_REPLACE. The query side probably has the same gap, and I need to check it. The raw-select URI runs whatever SQL arrives in the selection, with no check on who is calling.

For single paths, I will build the where clause from the id in the URI with ContentUris and combine it with any selection the caller passes, joined with AND. The id goes in as a bound argument added to the caller's selectionArgs, not pasted into the SQL. That way a caller can still narrow the result further, but can never widen it beyond the one record. Null or empty selections and null argument arrays must work too. I will use the same helper in every single case so the four tables cannot drift apart. For the raw select, I will compare Binder.getCallingUid() with Process.myUid() and throw SecurityException when they differ. The class comment should also say that raw SELECT is for this app only.

The tests insert two products. A query by the second product's id must return exactly one row, "Pear". An update through that id must report 1 row, not 2. A delete through the first product's id must report 1. A final query over the whole table must show one remaining row, now "Plum". Another test sets ShadowBinder's calling uid to a different value and expects a SecurityException from a URI_SELECT query.